The hand-written MVP view-state classes no longer agree with the shared view interfaces about which parameters may be null. LoginView's state class declares nullable toolbar titles and styles and nullable "we are closed" texts, but requires a non-null conversation type for purchases. Other screens' state classes disagree with it and with each other in different ways. The overrides should match the interface contract exactly, so the project builds and callers can pass null only where the interface allows it, with the same contract on every screen.

Each state class implements its view interface by wrapping every call in a ViewCommand, queuing it through mViewCommands.beforeApply and afterApply, and replaying it according to its strategy. In LoginView's state, prepareToolbar and PrepareToolbarCommand take title and style as nullable and state as nullable. showPurchases and ShowPurchasesCommand take a non-null ConversationType. showWeAreClosed and its command accept four nullable strings. Each command's fields simply mirror the override's parameters and pass them unchanged to the view in apply.

Kotlin requires an override's parameter types to match the declared member exactly, nullability included. These overrides therefore follow whatever the interface declares, and at present they do not. The sibling state classes show the contract I am aligning to. The toolbar takes a non-null title and style and a nullable state. The alert texts and callbacks are all nullable. The replace animation is nullable. The purchase type is nullable. The closed-screen texts are all non-null. The mismatch probably comes from the shared base view interface being updated while each generated-style state class was edited by hand in its own way. That is why ReadingsAvailableView's state has a nullable toolbar title while ConfirmProfileView's has non-null alert messages.

I could loosen everything to nullable, but that only works where the interface allows it, and it would weaken the contract for view implementations. The right fix is to copy the interface's exact nullability into each override and into the matching command's constructor, because the command is the thing that carries the values. For LoginView this means making title and style non-null in both prepareToolbar and PrepareToolbarCommand. It also means making type nullable in showPurchases and ShowPurchasesCommand, and making all four strings non-null in showWeAreClosed and ShowWeAreClosedCommand. ShowActionAlertCommand and ShowErrorAlertCommand already use nullable fields here. I will only tidy the lambda types to the spaced `() -> Unit` form so they read the same as the other state classes.

The strategies do not change. prepareToolbar stays on AddToEndStrategy, so a null toolbar state is still appended and replayed in order. showPurchases stays on SkipStrategy, so a null type now travels through the command and reaches the view only if one is attached. The view implementations must then handle a null ConversationType. Each screen's showPurchases implementation needs a look for code that assumed non-null. Callers of showWeAreClosed and prepareToolbar that passed nullable values now need to resolve them before calling. The compiler will flag those call sites. The doc comment above ShowWeAreClosedCommand says all four texts may be null. Once the parameters are non-null, that comment is inaccurate and deserves a look.

The same alignment has to happen across the other state classes. ReadingsAvailableView needs the non-null toolbar title and nullable alert parameters. ConfirmProfileView and PurchaseFragmentView need a nullable toolbar state, a nullable replace animation, nullable alert and error parameters, a nullable purchase type and non-null closed texts. There are probably further state classes with the same drift, and I need to check them one by one against the interface.

The main check is that the module compiles with every override matching its interface. Beyond that, a test should pin down a few behaviours. Calling prepareToolbar with a null ToolbarState while detached should queue the command, and it should be replayed with null on attach. Calling showPurchases with null while a view is attached should deliver null to the view. Calling it while detached should deliver nothing on a later attach. Alert commands carrying null callbacks should reach the view without being invoked by the state class itself.